The drag-and-drop label in Tmp2 has two gaps. Dropping files on it shows nothing useful, because the drop handler only expects text. Dragging the label's text and dropping it back onto the same label as a move wipes the label clean, so the text is lost. A file drop should show the dropped paths, one per line. A move back onto the label itself should leave the text in place.

Today the drop listener does label.setText((String)event.data). That cast only fits TextTransfer. A FileTransfer drop delivers a String array, so the cast fails. The drag source's dragFinished clears the label whenever event.detail is DROP_MOVE. When the drop lands on the label itself, the drop has just set the text and dragFinished then erases it. I'll show an array by joining its paths with newlines, and keep strings as they are. For the self-move, dragFinished's detail can't tell me where the drop landed, so I'll use a static flag, moving. dragStart sets it to true and a drop on the label sets it to false, and dragFinished clears the text only on a move while the flag is still set. Comparing the text before and after would be simpler but is fragile when the same text arrives from elsewhere. One edge to watch: a drop from an outside source also resets the flag, which is harmless.

The test has to pin down both paths. First, a drop carrying an array holding "/tmp/a.txt" should leave exactly that text on the label. Second, a sequence of DragStart, then a Drop of "dropped text" on the target, then DragEnd with DROP_MOVE should still leave "dropped text". That needs two more slots in the seen array. The existing setData part then needs its own DragStart first, so the moving flag is set and the later move still clears the label to "".